The recharge-record screen names its request code after an unrelated endpoint (the store card member-type list), and its handler switches on a bare literal 1 instead of that constant. Readers have to trust a comment to keep the two in sync. The code should name the request after the consume-list endpoint it actually calls, and the handler should match on that name.

The screen's query method calls HttpClientUtil.gsonRequest with a message code called GETSTORECARDMEMBERTYPELIST. That name looks copied from another screen and has nothing to do with the recharge-record query. mHandler then handles the reply under "case 1". The doc comment warns that the constant and the case label must stay equal, because nothing else ties them together. If someone changes the constant's value, the reply falls through unhandled. I'm renaming the constant to SMCARD_SELECTSTOREMEMBERCARDCONSUMELIST to match the endpoint. I'm using the name in both the request call and the case label, so the compiler keeps them together, and I'm rewording the comments that mention "case 1".

The sibling activities get the same treatment so each request code reads like its endpoint. The value stays 1, so behaviour should not change. The first-page replace logic is untouched. A quick check should confirm that a successful reply still fills the list and that a new date range replaces the old rows.